The view-binding classes for the account screens (register, bind third-party account, reset password, reset pay password, and probably others) look up their views through a project-local helper rather than ButterKnife's own binding utilities, even though they already implement ButterKnife's Unbinder. The screens also disagree on which lookup they use: some use required lookups, some use lenient ones, and the cast helpers differ. The goal is for every one of these bindings to use ButterKnife's standard required-view lookup and cast, so a missing or mistyped view fails the same way on every screen.

RegisterActivity_ViewBinding fills each field of RegisterActivity by calling the local ViewFinder with the source view, a resource id, a human-readable description such as "field 'mBtnRegister'", and the expected class. It uses findRequiredViewAsType for plain fields and findRequiredView followed by castView for views that are both a field and a click target: txt_get_code and lyt_change_address. mView is fetched with findRequiredView alone and no cast. The two clickable views are kept in txtGetCodeView and layoutAddressView and get a DebouncedClickListener that forwards to target.onViewClicked.

The problem is the helper, not this screen's wiring. The class already depends on butterknife.Unbinder, yet it routes every lookup through unnamed.ViewFinder. Across the sibling bindings that helper is used inconsistently. BindThreeAccountActivity_ViewBinding calls findView, findViewAsType and castToType. ResetPayPasswordActivity_ViewBinding passes a class to findView and uses findViewAsType where a cast is meant. Register and ResetPassword use the required variants. Unless I check ViewFinder's source, I can't be sure whether the lenient variants return null or throw for an absent id. Either way the screens probably behave differently when a layout and its activity drift apart. Using butterknife.internal.Utils in all of them gives one known behaviour: a missing view or a wrong type fails at bind time, and the failure names the description string.

I'm keeping the existing call shapes. Utils exposes findRequiredViewAsType, findRequiredView and castView with the same parameter order, so the Register file only needs a new import and the receiver swapped. Each description string, resource id and target class stays as it is. I'm not reworking the bindings into some other lookup style, because matching what ButterKnife's generated bindings look like keeps these files easy to compare against the library. For the sibling files, each lenient call becomes its required counterpart. In ResetPayPasswordActivity_ViewBinding, the mTxtGetCode lookup on the already-found view becomes findRequiredViewAsType on that view. castView would match the other screens better, but either works as long as the id resolves on the view itself.

Edge cases are few. mLytChangeAddress is cast to AutoLinearLayout, a third-party layout class, so castView has to accept any View subtype. It does, because it takes a Class parameter. mView has no cast and stays a plain View through findRequiredView. The listeners, the saved view references and the unbind path are out of scope here and stay as they are. The import goes in where the ViewFinder import used to be, next to DebouncedClickListener, which stays in the unnamed package.

Other work still needs checking. Other _ViewBinding classes that import ViewFinder should be converted in the same pass, so no screen is left on the old behaviour. After that I should check whether anything else still uses ViewFinder before deciding what to do with it. I also need to confirm that the ButterKnife version on the classpath actually provides butterknife.internal.Utils with these signatures.

A test should inflate each converted layout, construct its binding, and assert that every field is non-null and of the declared type. It should also check that a click on txt_get_code, and on lyt_change_address where it is bound, reaches onViewClicked. A negative case should bind against a layout missing one required id and expect an exception whose message contains that field's description string. Unbinding should then leave the fields cleared, as before.